The interactive web page screen has three lifecycle problems. With an empty URL it still shows a loading dialog that never goes away. When the network comes back after an error, it does not reliably put the page back. When the screen closes, the WebView is left alive. The screen should recover properly after a network error, show no stray dialog, and free the WebView when it closes.

Right now initData shows the loading dialog before it checks settingUtil.getUrl(). With an empty URL the dialog appears and nothing is loaded, and the existing comment even admits this. So I move showLoadingdialog inside the non-empty branch. In onResume, when the network is back and the error layout is visible, the code calls goBack(). That is the activity's own back handling, which probably finishes the screen or acts on the return-or-exit setting, so it is the wrong thing for recovery. What I want instead: if webview.canGoBack() and settingUtil.isReturnOrExit() is false, step the WebView back; otherwise call initData() again so the configured URL reloads. After that, dismissErr() runs as before. The edge case is a first load that failed with no history; that must reload, not close the screen.

In onDestroy, the WebView is never destroyed, which leaks its resources. I detach it from its parent ViewGroup and call destroy() before super.onDestroy(). That needs the ViewGroup import. I'd test four things: an empty URL shows no dialog; reconnecting with no history reloads the page; reconnecting with history goes back in the WebView; and destroying the activity calls webview.destroy().